The home sport contract's parameter names don't match what callers pass. Booleans called "refresh" mean other things, and getStadiumList's string parameters are named in the wrong order. Rename them so implementers and callers aren't misled into swapping arguments.

In HomeSportContract, showStadiums and showCityList both take a boolean named refresh. getCityList takes cityName and refresh. getStadiumList names its strings cityCode then sportType. These names probably don't match how the implementations use the values. The showStadiums flag reads as "has more pages", and the showCityList flag reads as "show the dialog". getCityList seems to take a parent code and a show-result flag. getStadiumList's second argument is the type id and its third is the city code. Two strings in the wrong order still compile, just like the two doubles the existing comment warns about, so a wrong name here invites a silent swap.

I'll rename only the parameters: hasMore, showDialog, parentCode and showResult, and typeId before cityCode. I won't reorder anything, because reordering would force every caller to change and could introduce the very bug I'm guarding against. Java ignores parameter names for overriding, so behaviour stays the same. I still need to check that the presenter and fragment implementations use matching names and that every call site passes the type id second. No behavioural test applies beyond making sure everything still compiles.